The adjust screen, and several other activities in the app, pass bare integers to Android framework calls. Visibility is set with 0 and 8, and the fullscreen window flag is 1024. The code works, but a reader has to rely on nearby comments to know what each number means. Nothing checks those comments, so they can drift from the code, and lint cannot catch a wrong value. I want these calls to use the framework's named constants so the intent is readable at the call site. Behaviour on screen must stay exactly the same.

Right now onCreate in AdjustActivity calls getWindow().setFlags(1024, 1024) under a comment saying 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Each tab case in onClick calls hideAllPanels() and then setVisibility(0) on its own panel: huePanel, saturationPanel, brightnessPanel, contrastPanel, tempPanel, glowPanel, lightnessPanel, vibrancePanel and rgbPanel. hideAllPanels sets all nine panels to 8, with a comment saying 8 is View.GONE. The logic is fine. The only problem is that these numbers hide their meaning and depend on comments to explain them.

The fix is to substitute View.VISIBLE, View.GONE and WindowManager.LayoutParams.FLAG_FULLSCREEN. These are compile-time constants whose values match the literals the comments name, so the compiled behaviour should not change. View is already imported. WindowManager is not, so I need to add android.view.WindowManager to the imports. I could have written a local helper, such as a show(panel) method, or kept the literals and improved the comments. But the constants are the standard Android idiom, lint understands them through the visibility annotations, and a helper would add indirection for no gain. I'm keeping the change to a straight substitution.

The edge case that matters is choosing the right constant for hiding. The code uses 8, which is GONE, not INVISIBLE (4). GONE removes the panel from layout, and the comment says hidden panels take no layout space. Swapping in INVISIBLE would keep space reserved and could shift the list panel layout, so it must be View.GONE. Likewise, setFlags has to keep the same value for both the flags and the mask arguments. The old comments above some of these calls now repeat what the constant says. Dropping them is a reasonable cleanup, though I may leave them for now to keep this change focused on the literals.

The same pattern appears across the app, and I'm fixing the other spots alongside this one. In MyCreationActivity, the intent flag 268468224 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and getSystemService("connectivity") becomes Context.CONNECTIVITY_SERVICE. In ShareNewActivity, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, and the Toast duration 1 becomes Toast.LENGTH_LONG. In CameraActivity, the seek-bar visibility calls get the same treatment. Each of these files needs its imports checked, either Context, Window or WindowManager, depending on which constants it starts using. The other activities probably have similar literals too, and I should search the project for setVisibility with a numeric argument and setFlags(1024 so none are missed.

This touches no resources, layouts or the filtering code in AdjustActivity; applySaturation and the rest stay as they are. Nothing about the slideAnimation timing, the fillAfter setting, or the blacktrans background changes either.

For testing there is no new logic to pin down, but an instrumented or Robolectric check is still worth having. After clicking each tab in AdjustActivity, exactly one panel should report View.VISIBLE and the other eight View.GONE. The window attributes should include FLAG_FULLSCREEN after onCreate. The same kind of check in CameraActivity would confirm the selected seek bar becomes visible. Beyond that, a compile plus a quick manual pass through every tab is enough to show nothing changed.